Setting a crop's color produces a wrong hex string, or crashes, whenever the alpha byte is below 0x10, because digits are lost. Every input int should give a correct "#RRGGBB" string with exactly six uppercase hex digits. Alpha is ignored and the result must not depend on locale.

Right now `setColor` takes `Integer.toHexString(color)`, cuts off the first two characters and uppercases the rest. That only works when the hex string has all eight digits. `toHexString` drops leading zeros, so a small alpha byte gives a shorter string. For 0x00336699 it yields "336699", and cutting two characters leaves "#6699". A color of 0 yields "0", and `substring(2)` throws. Fully opaque colors work only because the alpha byte fills the leading positions.

I'll mask with `0xFFFFFF` and format with `%06X` under `Locale.ENGLISH`. Masking removes alpha no matter what it holds. The zero-padded width always gives six digits, and `X` uppercases them. Tests should cover 0xFF336699 giving "#336699", 0x00336699 giving "#336699", 0 giving "#000000", a value with alpha 0x0F, and negative ints in general. The Javadoc should say alpha is dropped by masking, not by cutting characters.